The view action classes have accumulated small bits of clutter. CopyAction keeps a local SheetView2 variable and an import used only to fetch the active sheet once. I want the action code tidied so it reads directly and carries no unused imports, with copy-to-clipboard behaving exactly as it does now.

Right now CopyAction.actionPerformed stores getView() in a SheetView2 local, reads getActiveSheet() from it, and never uses the local again. That is the only reason the file imports com.tf.cvcalc.view.SheetView2. I can chain getView().getActiveSheet() into the SheetModel assignment and drop both the local and the import. The rest stays as it is: the text still comes from HiddenStateUpdater.formatSelectionAsText on the active range and still goes to the system clipboard. I leave the SheetModel local in place because it is read twice, once as the argument and once for getSelectionModel().

The same cleanup goes into HelpAction, which keeps a SheetView2 local only to pass it as the dialog parent, and into CloseAction, which can drop the redundant cast to Window. The column and row select actions also stop using the literals 255 and 65535 and use CellRange.MAX_COLUMN and CellRange.MAX_ROW. No behaviour should change. A test should copy a selected range and check that the clipboard text matches formatSelectionAsText for that range.